In the assemble list screen, when loading the next page fails or comes back empty, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of rows is silently skipped. A failed or empty load should leave the counter pointing at the last page that actually loaded.

The list keeps a `page` field that is probably incremented before the request goes out. In the response handler, the empty-result branch only calls `setEmptyView()`, and the failure callback dismisses the loading dialog and calls `removeNoMoreView()` to re-enable load-more. Neither one undoes the increment. So after a failed page N, the next scroll asks for N+1 and page N never loads. I'll add a small `restorePage(int failedPage)` helper and call it in both places. It decrements `page` only if `failedPage > 1` and `page` still equals `failedPage`.

The `> 1` guard keeps a failed first load or refresh from pushing the counter below the start. The equality check handles a stale response: if a refresh or another request has already changed `page`, a late failure must not roll it back. I still need to confirm that `page` in those callbacks is the captured request page and not the live field. A test should pin down three things: a failed load-more retries the same page, a failed page 1 leaves the counter alone, and an outdated failure does not change it.